When a locale has no country, the locale cookie is stored as "en|". The filter fails to read that cookie back, so the user's chosen language is not honoured. A cookie or parameter with an empty country part should resolve to the language-only locale, for example English.

Right now LocaleFilter checks that the cookie value, or the locale request parameter, contains "|". It then splits the value with StringUtil.split and passes ss[0] and ss[1] to LocaleStore. Like the commons-lang split it is probably modelled on, this split drops empty tokens. "en|" comes back as a single element, so reading ss[1] probably throws an index error instead of producing a locale. The setLocale path writes exactly that form for a language-only locale, so the cookie it writes cannot be read back.

The fix is to use splitPreserveAllTokens in both branches. "en|" then gives "en" plus an empty country, and LocaleStore receives an empty string for the country. I still need to check that LocaleStore turns that into Locale.ENGLISH. A value like "|US" would also give an empty language now instead of failing; I'm not handling that case further. The test should assert that a cookie of "en|" gives Locale.ENGLISH. The existing assertions, that the cookie wins over the parameter and that the fallback is Locale.CHINA, should keep passing.